LocalIdentity does not compile because it uses a `Sha512Digest` type that cannot be resolved. Key derivation from the seed and signing both depend on a SHA-512 hash. They should use the Bouncy Castle SHA-512 digest so the class builds and produces standard hashes.

Both places that hash the 32-byte seed, the public-key derivation and the signing method, build a `Sha512Digest`. They call `update(seed, 0, 32)` and then `doFinal` into a 64-byte buffer. Nothing in the file imports a class by that name, so it probably fails to resolve. The Bouncy Castle digest has the same methods but is named `SHA512Digest` and lives in `org.bouncycastle.crypto.digests`. I'll import that class and rename both uses. The `update` and `doFinal` calls and the 64-byte output size stay the same, so the rest of the logic is untouched. I'm choosing this over writing a local wrapper class because the calls already match Bouncy Castle's signatures exactly.

The build has to have Bouncy Castle on the classpath, and I still need to check the dependency declaration. A test should pin down that the derived public key and a signature for a fixed seed and message match known Ed25519 test vectors. That confirms the hash feeds the key expansion correctly.